The in-app web page screen is named WebviewActivity, and that lowercase "v" is out of line with normal Android camel-case naming. Rename it WebViewActivity everywhere it is launched, including the quote-history menu entry in OrderFragment, so the project compiles and reads consistently.

OrderFragment imports WebviewActivity and starts it from the baojia menu item. It passes a "title" extra of 报价历史 and a "url" extra built from MelranexApplication.getdUserInfo().getUserid(). I am renaming the class to WebViewActivity. A plain search-and-replace across every caller is cleaner than keeping an old-named subclass or alias around. Once the class is renamed, each reference to the old name stops compiling, so every caller has to change in the same step. That covers the Chuxing fragments, the wallet, withdrawal, message, registration and certification activities, and the order-finish screen. The manifest entry probably needs the new name too, and any reflection or string lookups still need a look.

In this file only the import and the Intent target change. The extras stay as they are. The existing comment points out that this URL uses getUserid() while the order requests send getUid(). That mismatch is outside this rename, and I am leaving it unchanged. A test should check that tapping the baojia item starts WebViewActivity with the same title and url extras as before.